The APM database layer refers to Room through short, unclear names such as androidx.m.c_2 and androidx.m.v instead of the real Room API. That makes the database class hard to read and easy to break. It should use the real Room annotation and base class, and schema version 4 should stay as it is.

APMDatabase is currently annotated with c_2, whose attributes are a, b and c, and it extends v, both imported from androidx.m. Nothing tells a reader that a lists the entities NetworkRecord and AppLaunchRecord, b is the schema version 4, and c turns schema export off. I am replacing these with androidx.room.Database, using entities, exportSchema = false and version = 4, and with RoomDatabase as the superclass. The values stay the same, so the schema and the identity hash written in APMDatabase_Impl should not change.

This can't be done in this file alone. APMDatabase_Impl, the DAO implementations and ApmDatabaseHolder all name the same short types, and they have to move to the real Room and androidx.sqlite names in the same step or the build fails. I should also check the other files for any leftover androidx.m or androidx.n references. To test it, I would build the database through Room.databaseBuilder and confirm it opens at version 4. Then I would run an insert and a delete through both DAOs to confirm the SQL still matches the tables.